HomeFindFragmentMembersInjector only has static per-field setters, and nothing injects a whole HomeFindFragment at once. As a result, callers cannot get both the friend cache and user cache filled through the injector interface. It should implement injectMembers, drawing each dependency from an injected provider. This should match the other fragment injectors.

Today HomeFindFragmentMembersInjector declares that it implements a_2<HomeFindFragment>. However, its body only offers static setters such as injectFriendCache and injectUserCache, each writing one non-private field. There is no instance state and no injectMembers. So a component holding this injector as an a_2 has no way to populate a fragment in one call. Sibling injectors like FriendFragmentMembersInjector and ContactFragmentMembersInjector are getting the same treatment. I'll follow their shape: one final javax.inject.Provider field per injected member, a constructor taking them in a fixed order, and an injectMembers that calls each static setter with provider.get().

I keep the static setters rather than writing the fields inline. Other generated code probably calls them directly, and they carry the field-signature annotations. Order matters: friendCache, then userCache, and the constructor parameters follow that order. Whatever builds this injector probably needs a look so it passes providers in that order. A test should check that injectMembers fills both fields from the providers it was given, and calls get() once per field on each injection.